The chiseled copper man's renderer relies on a display-condition procedure whose class name is misspelled (ChiseledCopperManDisplayC2onditionProcedure). It breaks the naming pattern of its sibling procedures and makes the layer condition hard to find. The renderer should point to a correctly named procedure, and the layer should still show only when the entity is at stage 2.

In ChiseledCopperManRenderer, one conditional render layer is gated by ChiseledCopperManDisplayC2onditionProcedure.execute(entity). That procedure class has a misspelled name: the "2" sits inside "Condition". Its siblings are ChiseledCopperManDisplayConditionProcedure, ChiseledCopperManDisplay1ConditionProcedure and ChiseledCopperMan3DisplayConditionProcedure. The name is the only problem. I'm adding ChiseledCopperManDisplayCondition2Procedure. It returns false for a null entity and true only when the entity's DATA_Stages equals 2. Any entity that is not a ChiseledCopperManEntity reads as stage 0, so it gets false.

In the renderer I switch the import and the call inside the layer's render block. I leave the vertex buffer, model baking and setupAnim untouched. I'm not renaming the other siblings, because their order is inconsistent too and that belongs in a separate cleanup. Next I need to search the project for any remaining references to the misspelled class, probably in the element definitions that generate these files, and delete the old class once nothing uses it. A test should check that the procedure returns true only at stage 2, false at other stages, and false for null or for other entity types.